The provider factories, such as the one that builds the scan local data source, the options repository and the phone-login view model, rely on a project-local provider interface and a project-local null-check helper. They should use the standard javax.inject provider contract and the Kotlin runtime's own parameter and expression null checks instead. Today these factories cannot be handed to, or given, ordinary javax.inject providers without bridging. Their null failures also differ from those raised by the Kotlin classes they feed. What each index produces must not change.

Right now OptionsProviderFactory implements InstanceProvider. Its databaseProvider and contextProvider fields and both constructors are typed with that interface. get() switches on index. Index 0 pulls an AppDatabase and a Context and null-checks them through NullChecks.checkNotNullParameter. It also checks context.getAssets() with checkNotNullExpressionValue, then builds a ScanLocalDataSourceImpl. Index 1 builds an OptionsRepositoryImpl from a ProfileApi2 and a UserProfileDao. The default branch treats the module itself as an InstanceProvider for the ListViewDispatcher and builds a PhoneLoginViewModel. The three-argument constructor pins index 2.

The problem is that InstanceProvider and NullChecks duplicate contracts that already exist. The graph that wires these factories probably deals in javax.inject.Provider, so every factory typed against the local interface needs bridging, or stays out of step with the rest of the injection code. The null checks feed Kotlin-compiled classes. Using the Kotlin runtime's Intrinsics keeps the failure type and message format the same as what those classes raise themselves.

I could write an adapter that wraps an InstanceProvider as a Provider, or keep NullChecks and have it delegate. Both keep a layer that does nothing useful. The method shapes already line up: get(), checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String). So I can swap the imports and type names and leave every method body alone. That keeps the change mechanical and easy to review across the many factories that share this pattern.

Some behaviour has to stay exactly as it is. The raw Provider type still returns Object, so the casts in each branch stay. At index 0, contextProvider.get() still runs before Objects.requireNonNull(module), so a failing context provider still surfaces first. The check names "appDatabase", "context", "context.assets", "optionsRemoteDataSource" and "optionsLocalDataSource" are unchanged. At index 2, the module must now be a javax Provider. The three-argument constructor enforces that by type. The four-argument constructor still takes a plain Object, so a wrong module at index 2 throws a ClassCastException just as it does today. I won't add new validation here.

This can't land alone. AppProviderFactory, SessionProviderFactory and DatabaseProviderFactory get the same import and type swap, and so do any other factories that implement InstanceProvider. Every caller that constructs these factories has to pass javax Providers. SessionProviderFactory still casts its module to NullChecks in two branches, and its import is gone, so that file needs a look before it compiles. AppProviderFactory's NotificationsCountRegistry import also moves to app.registry alongside this. I'll grep for any remaining references to InstanceProvider and NullChecks so nothing is left half-migrated.

A test should build OptionsProviderFactory with stub javax Providers for each index and assert the product types: ScanLocalDataSourceImpl, OptionsRepositoryImpl and PhoneLoginViewModel. At index 2 it should check that the dispatcher from the module provider is the one passed to the view model. A null from contextProvider at index 0 should raise the Kotlin null-parameter exception naming "context". A null from the assets getter should raise the expression-value exception naming "context.assets". A compile-level check that the factory can be assigned to javax.inject.Provider pins the new contract.